The calendar's lunar detail screen is written against the old toast/status-bar helper in com.app.common.package_ and its per-screen setup call. The other screens are moving to the shared helper in com.app.package_ and the BaseFragment from com.t228142608.base.base. This screen should follow them so every page sets up its window the same way.

LunarDetailFragment currently imports ToastUtil from com.app.common.package_ and calls ToastUtil.setup(requireActivity()) in onViewCreated. It extends BaseFragment but has no import for it, so it probably depends on a same-package or default resolution that won't hold once the common helpers go away. The new ToastUtil in com.app.package_ only offers showToast and setupActivity. setupActivity sets a white status bar with dark icons. So I point the import there and switch to setupActivity, matching TodayHistoryFragment and the others. I also import BaseFragment explicitly from com.t228142608.base.base.

I keep binding.vm and binding.page set after the setup call, where they already are. The layout reads both. I should check that setupActivity gives this page the same look the old setup did. A UI test could assert the status bar color is white and the icons are dark after the fragment's view is created.